The Javadoc in InputMethodChoiceTest tags its class and its tests with "Job 30", "Job 31" and "Jobs 30 and 31". These are job numbers from some outside work list, and they mean nothing to a reader of the code. The same tags sit in the other settings test classes. The comments should just say what each test checks, with no job numbering, so that they stay clear on their own.

The class comment reads "Jobs 30 and 31: choosing and enabling the input method, and DefaultIMEChecker". Each test comment also starts with a job label before its real description. There is the not-enabled case, where the settings row opens the input method settings and the picker row gives the notice first. There is the enabled case, where the settings row shows the state and is off and the picker opens at once. And there is the change-broadcast case, where the picker opens only when enabled, asked to, and not default. The numbers refer to a numbering that lives outside the code, so they only add noise and will go stale.

I am dropping the prefix and keeping the rest of each sentence as it is, with the first word capitalised. I am not rewording the descriptions, because they already say the right thing. This is comment-only, so no test logic, assertion or name changes, and there is nothing new to test. The same cleanup belongs in SupportPrefsTest, InputPrefsTest, LooksPrefsTest and DataPrefsTest, so the labels go everywhere at once. In NoOpDialogListener, the Javadoc also changes from "Cancel-button" to "OK-button", which I should confirm against how LiteLockPreference uses it.